Fragments build and return their views through the data-binding calls `android.databinding.f.a` and `binding.j()`, names that say nothing about what they do. Reading and maintaining the fragments is harder than it should be. The view setup should use the readable data-binding API, with unchanged behaviour.

In WelcomePageFragment, the view-creation method `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_welcome_page` through `android.databinding.f.a(...)` with attach set to false. It stores the `BackgroundTitleBaseBinding` and returns `binding.j()` as the root. The scroll callback `a(int, float, int)` also passes `binding.j()` to `com.stephentuso.welcome.C.a`. These calls mean "inflate" and "get the root view", but the names are unclear to a reader. So I'm switching to `DataBindingUtil.inflate` with the same arguments and to `binding.getRoot()`. Nothing changes at runtime.

The same pattern is in DayScheduleFragment, FeedFragment, ScheduleFragment, HomeFragment and InfoFragment, and I update them in the same pass so the project reads consistently. InfoFragment needs three of its methods changed. The other fragment-style names, such as `a(...)` and `j()` for arguments, stay as they are. I am only touching the binding calls. I still need to check that the binding library in use provides `DataBindingUtil.inflate` and `getRoot`. A test should confirm that each fragment's view is the inflated root and that the welcome page's parallax still gets that same view.